The episode screen's overflow menu needs to keep working now that the player panel is being reworked around ExoPlayer. Today the "Playback speed" row shows a label read from the main activity's shared state rather than the speed the episode fragment itself holds, so the label can disagree with the speed the selector starts from. The menu also relies on older helpers for the click effect and for refreshing the sheet, which no longer fit the reworked player. The menu should show the fragment's own current speed and otherwise keep its fixed item order and behaviour.

In `EpisodeMenuListener`, mode 0 fires `EventLogger.log(2)` and then opens the podcast. The sheet branch builds five `ActionItem`s in a fixed order. For the speed row it passes the fragment's `playbackSpeedType` to `PlaybackSpeedSelector`, but takes the visible label from `MainActivity.instance.playbackSpeed.label`. A comment already flags this mismatch. If the activity's value and the fragment's value ever drift apart, the sheet shows one speed while the selector starts from another. The reworked `EpisodeFragment` keeps its own player state, so the activity-level speed is the wrong place to read from.

The simplest fix is to read the label from the `playbackSpeedType` local that the selector already uses. That makes label and selector agree by construction, and it drops this class's only use of `MainActivity`, so that import can go. I could route through the player's `playbackParameters.speed`, as `ListeningTracker` now does. I won't, because the player is null until `AudioPlayerService` starts, and the menu only needs the enum label, not a float. Elsewhere, `CellLikeListener` is moving from `MediaEvents.track` to `SoundPlayer.play`. I'll make the same switch here, replacing `EventLogger.log(2)` with `SoundPlayer.play(2)` and keeping the argument as it is. The callback handed to `MenuBuilder.episodeItem` becomes a reference that refreshes the bottom sheet for this fragment, in place of `EpisodeMenuCallback`. I still need to check that `MenuBuilder.episodeItem` accepts that type.

Edge cases: `playbackSpeedType` should never be null on the reworked fragment. That needs a look, because the label dereference would otherwise throw where the old static read might not have. A test should open the sheet with the fragment at a non-default speed and assert that item 2 carries that speed's label. It should also check that the item order stays: default item, sleep timer, playback speed, episode actions, share. Finally, it should check that mode 0 still plays the effect and opens the podcast.